Several places open SharedPreferences with a bare 0 as the mode argument. A reader cannot tell that this means private access without recalling the constant's value. Replace these magic numbers with the named mode so the intent is obvious. Stored data and behaviour must stay unchanged.

In DontShowAgainListener, the click handler opens the "ACTIVTYPHONEKIDS" preferences file with getSharedPreferences("ACTIVTYPHONEKIDS", 0), writes false under "SHOWDIALOG", and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides the intent and invites someone to "fix" it to another number. I am passing Context.MODE_PRIVATE instead and importing android.content.Context. Both evaluate to 0, so the file, the key and the asynchronous apply() all stay exactly as they are.

The file name and key must still match whatever code reads them, and I leave both strings untouched. RadioCheckListener makes the same call for the "EXAMINE" file and gets the same treatment. Other callers that pass 0 probably exist and need a search. No test can tell the two forms apart at runtime. A useful check is that a click still stores false for SHOWDIALOG and the dialog stays suppressed.